The S6 task-run screen is still tied to the old task-run state and scaffold setup, so it cannot show a running S6 task the way the new flow does. I want it to show the task's map with its cleaning areas, the path the device has driven so far and where it is now, plus its power and progress, all updating from the status the S6 reports. The screen also needs a proper title bar with a "tasking" title and a back action, and a loading indicator while the map is fetched, so users are not left with a blank page.

Today the screen reads an older state shape. The map overlays are fed from `mapConfig`, `pages`, `mapInfo`, `mapPoints`, `virtualWalls`, `lines`, `ramps`, `equipIndex`, `equipPosition` and `trail`. The stats read `batteryLevel` and `cleanedCount`. `ScreenScaffold` gets its top bar from `TaskRunS6ComposableHolder.content` and decides whether to show it from `showTopBar`. The map background comes from `applyColor()`, and the ratio is seeded with `mapConfig.scale.orDefault(1f)`, which means the scale there is nullable.

The S6 run is moving to a new view model. It loads the map YAML and then the points, fixed lines, virtual wall and ramps for the task. It turns the task's area contours and trajectory into map pixels and keeps a `loading` flag while that runs. Its state uses different names: `mapConfigFile`, `taskItem`, `taskPoint`, `mapPointList`, `lineList`, `virtualWall`, `rampInfo`, `lostLocation`, `position`, `taskPathList`, `statusPower` and `totalDis`. The screen has to read those names. I could put a small mapping layer in front of the composables to keep the old names, but that would just carry two vocabularies. I'd rather rename at each call site. `DrawTaskPointData` (`taskRows`, `list`) and `drawEquipTrail` (`productionModel` instead of `identify`) are changing their parameter names too.

For the scaffold, I'll pass the top bar in directly as an `ActionTitleBar` titled with `R.string.tasking`, with a click that calls `RouteNavigatorImpl.navigateTo()`. I'll drive the loading indicator from `loading` through `isLoading`. That replaces the holder object and the show-top-bar flag. The background modifier becomes `pageBackground()`. `AreaText` now takes its value as `area` and appends "㎡" itself, so the stats call switches to that name.

The seed for the scale is the subtle part. The scale is no longer nullable, so `orDefault` has nothing to do. I'm writing `coerceAtLeast(1f)` there, which means any scale below 1 now seeds the ratio at 1. Before, such a scale was used as is. Meanwhile `DrawTaskPointData`, `drawMapLines` and `drawEquipTrail` still receive the raw `mapConfigFile.scale`. The points, virtual wall and ramps are drawn with the ratio, so a sub-1 scale would make those layers disagree with the others. That needs checking against real map configs.

The other edge cases: the `lostLocation != -1` guard still decides whether a trail is drawn. The map image and all overlays are still skipped when `taskItem.mapUrl` is null, while the stats and map name still show. The ratio is still keyed on the scale, so a new map re-seeds it. While `loading` is true, `mapConfigFile` and the lists hold their defaults. So the overlays must cope with empty lists, and the name may be blank until the config arrives. One more thing needs a look: `totalDis` is described as how far the device has gone, yet it feeds `cleanedCount` into `AreaText`, which labels it in square metres under "has cleaned". Whether that unit is right should be confirmed.

Tests should pin down the following. A null map URL renders the stats but no image or overlays. A `lostLocation` of -1 draws no trail, and any other value does. The loading flag reaches the scaffold. Tapping the title bar navigates. The ratio seeded from a scale below 1, exactly 1 and above 1 comes out as intended, and a new scale re-seeds it.